The cloud playback code calls size and toast helpers with unclear one-letter names such as Utils.a and Utils.b. Nobody reading the code can tell what they do. The helpers should have names that say what they do, and every caller should use those names.

In CommonViewHolder, Utils.a(context, dp) is called twice. The constructor uses it to get the 2dp item divider into mCloudItemDivider. The scroll code uses it for a 1dp gap when the scroll is not immediate, and an immediate scroll gets a gap of 0. From the callers, this helper turns dp into pixels. Elsewhere, Utils.b shows a toast from a string resource. The names say nothing about either job, so each call site has to be worked out by hand.

The Utils class gets clear names: dip2px(Context, float) and showToast(Context, int). I keep the same arguments, so each call here changes only its method name, and the divider and gap values and the immediate check stay the same. Other callers in the project, such as CloudStateHelperUtls and IndicatorLightActivity, have to move to the new names too, or they will not compile. A test should check that dip2px rounds dp times density to the nearest pixel and returns 0 for 0dp.